Many Robolectric screen tests must each remember to set up FirebaseInitProvider by hand before touching Koin, fragments or WorkManager. A test that forgets fails on Firebase. Firebase should already be initialised for every screen test, as it is when Android starts the app process.

Right now each test calls Robolectric.setupContentProvider with FirebaseInitProvider and the "${app.packageName}.firebaseinitprovider" authority. This appears in PlaylistSeeAllFragmentTest, PushNotificationsFragmentTest, SettingsFragmentTest's open helper, TeamDetailsFragmentTest, PlayerDetailsFragmentTest, ProgramWorkersTest, TeamsPickerBottomSheetDialogFragmentTest and others. The comment in the teams picker test gives the reason: Android creates the manifest's providers when the process starts, but Robolectric leaves that to the test. Because this is a per-test ritual it gets copied everywhere, and it is easy to miss in a new test.

All of these classes extend ProgramScreenTestBase. I plan to do the provider setup once there, or in the shared test setup it relies on, so that it runs before any test body. After that I delete the per-test calls and the imports that are no longer used (FirebaseInitProvider, and Robolectric and RuntimeEnvironment where nothing else needs them). I also drop the local app value in tests that only used it for the authority, and keep it where it is used for other things. ProgramWorkersTest needs care: it calls TestWorkManager.forget() and then starts Koin itself, so Firebase must still be initialised before startKoin runs. The existing tests passing without their local call is what proves the shared setup works.